The e-gift card detail screen has no view model it can resolve through dependency injection, so the screen cannot get its state or logic the way other product screens do. The e-gift card detail view model should be registered with the products view models so the screen can obtain it.

Inside Module.productsViewModels, each product screen's view model is declared with viewModel<T> and built by a Create…ViewModel factory that takes the scope and the parameters. GiftWrapViewModel and PowerReviewsViewModel both follow this pattern. EGiftCardDetailViewModel, in the gdp.data package, has no entry yet, so asking for it from the container would fail. The fix is to import it and add viewModel<EGiftCardDetailViewModel> { CreateEGiftCardDetailViewModel(this, it) }, placed next to the gift wrap entry since the two are related.

I am keeping the factory pattern rather than calling the constructor inline, because every neighbouring entry works that way and the factory can pull dependencies and parameters in one place. CreateEGiftCardDetailViewModel probably needs to be written alongside the view model, and whatever the screen passes as parameters has to match what it reads from it. A test should check that the module resolves EGiftCardDetailViewModel when given the expected parameters.